When fetching a playback URL template fails, the fallback handler should let the Completable finish normally if a template is already stored, and pass the error on otherwise. It currently uses a raw Function and internal RxJava classes. It should use RxJava's public, typed API so callers can plug it in cleanly.

Today CompletableFallback implements a raw Function with apply(Object). It casts the argument to Throwable for the error path. On the success path it returns a static from an RxJava internal completable package, whose meaning is unclear from its name. It also asks the presenter through getUrlTemplate2, whose relation to the normal getUrlTemplate lookup is unclear. That makes the class fragile and hard to read. A raw Function also gives no type checking where it is handed to an error-resume operator.

I'll make it a Function<Throwable, CompletableSource> and return Completable.complete() when PlaybackUrlBuilder.getUrlTemplate(channelId) is non-null, else Completable.error(error). The field is named channelId, but the class doc talks about a media class. I need to check which key callers actually pass, because getUrlTemplate elsewhere takes a media class. Call sites probably need a look now that the type is generic. A test should pin down two cases. With a stored template, it completes without error. Without one, it errors with the very same Throwable instance.